When a search query is long, the search screen shows a shortened form in the input box: the first 15 characters followed by "...". This happens after a search is started from the screen's launch, from a suggestion or from a history item. If the user then presses the keyboard search action or the search button without editing, the app searches for the shortened text, "..." included. That gives wrong results and logs the wrong search term. Re-submitting an untouched query should search for the full text. Also, tapping a suggestion should no longer bring up a late suggestion list for the shortened text.

Right now three paths start a search and write a display version of the query into `binding.searchEdit`: the initial search, the click handler that cancels the pending suggestion request, and the history item click. Each one cuts the text to `substring(0, 15).concat("...")` when it is long enough. The editor-action listener and the search button both read `binding.searchEdit.getText().toString()` directly. They log that value under "search_content" and search with it. So once the box holds a shortened query, submitting again sends the literal truncated string. Nothing remembers what the user actually asked for.

My fix is to store the real query in a field next to where each path calls `setText`, so the initial path, the suggestion path and the history path all record `searchContent` or `item`. The two submit handlers then pass the box text through a small resolver. It returns the stored full query only when the box text exactly equals that query's shortened form. Otherwise it returns what is in the box. I prefer this to keeping the full text in the box and scrolling or ellipsizing it in the view, because the shortened display is deliberate in all three places and I don't want to change how it looks. The exact-equality check also means I never have to clear the field when the user types. Once they edit, the text no longer matches, and what they typed wins.

Edge cases. The resolver requires the stored query to be longer than 19 characters before comparing. That guards the `substring(0, 15)` call against short strings, and it is probably meant to match the threshold the shortening code uses. The shortening conditions themselves still need a look to confirm the two agree. If the stored value is null, nothing has been shortened yet, so the box text is used. If a user happens to type exactly the 15-character prefix plus "..." of their last long query, it resolves to that query. That is acceptable.

The second problem is in the suggestion path. It removes `mRunnable` before calling `setText`, but `setText` fires `afterTextChanged`, which posts the runnable again. The runnable reads `tempName` when it runs, so it asks for suggestions about the shortened text and shows them over the results. The existing comment even admits suggestions may arrive 3 s after the search. In that path I'll remove the callback again right after `setText` and update the comment to say the re-posted request is cancelled. I'll also need to check whether the history and initial paths have the same re-post issue; I'm leaving them as they are here.

A test should start a search with a query longer than 19 characters and check that the box shows the 15-character prefix plus "...". Pressing the search button or the IME action unchanged should then search for and log the full query. Editing the box first should search for exactly what was typed. After tapping a long suggestion, no suggestion request should fire later for the shortened text.